In HighlightPainterFactory, the remembered focus flag is created through an unclear helper, xx.d0_2.H0, so a reader cannot tell that it is Compose mutable state. The call should name the Compose runtime API directly, while the starting value and the remember-once behaviour stay as they are.

Today, when the remembered slot is empty, the code builds focusedState by calling xx.d0_2.H0(Boolean.FALSE). It then stores the result with updateRememberedValue, so later recompositions reuse it while the slot holds it. The comment already treats this as state that starts at FALSE, but the helper's name says nothing about what it is. I want the call to state its meaning outright. I'll call SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null): the 2 mask leaves the second parameter, the mutation policy, at its default, and that parameter is passed as null. This matches the other file, where ImageKt.Image and TextUnitKt.getSp replace similar unclear helpers.

I still need to confirm that H0 really is mutableStateOf with the default policy. If it used a different policy, the change would alter how equal writes invalidate readers. I'll add the SnapshotStateKt import. The remember logic and the empty-slot check stay untouched. A test should check that the state starts at FALSE, that it survives recomposition as the same instance, and that toggling it triggers recomposition.